Every service that loads or saves an audio cache map (the updater, the saver, the loader, and the tests) builds its own stack of buffered data streams around the app's private file before calling into AudioCacheMap. This plumbing is repeated and can drift apart: the tests already skip buffering. Callers should be able to load or save a cache map by filename alone, all through one consistent path.

Right now AudioCacheUpdater opens a DataInputStream over a BufferedInputStream on openFileInput(filename) and passes it to AudioCacheMap.read. When it saves, it wraps openFileOutput(filename, MODE_PRIVATE) the same way and calls map.write. AudioCacheSaver and AudioCacheLoader repeat the same wrapping. The test helper readFile and the direct write in the test open unbuffered streams instead. The file format should be owned by one class, and so should the way the file is opened. I'll have read and write take a Context and a filename and open, buffer and close the streams themselves with try-with-resources.

There are edge cases to keep. A missing file still has to surface as FileNotFoundException, because the updater catches it and starts a fresh AudioCacheMap(null). The loader also probably depends on this. The updater's outer handling of IOException stays the same. Once the updater no longer uses the Buffered* and Data* stream imports, they go. Tests should call the new read and write directly, then check that a saved map reads back with the same path and DOWNLOADED status.